Dp-to-pixel conversion, screen width and bottom inset lookups are scattered across several unrelated helpers with confusing names. One of them, DownloadRequest, is clearly not a screen utility. Callers such as SDModelView should use one consistent screen utility, so sizing code is easier to find and stays consistent.

Today SDModelView.updateLayoutSize gets the screen width from ScreenHelper.instance.screenWidth(context). It converts 48 dp with DownloadRequest.dpToPx(context, 48f), subtracts that from the width and halves the result to get itemWidth. The same conversions are spread over other screens through DensityUtil, PixelUtil, PatchListener and several DownloadRequest imports from different packages. I want everything on ScreenUtil in app.core.util. It already does dp conversion from system metrics, so it is the natural home. I'm not adding yet another wrapper.

ScreenUtil needs a few additions. One is a static dpToPx(Context, float) that rounds to the nearest pixel and falls back to system metrics when the context is null. Another is an instance field with a screenWidth(Context) method, so the instance-style call in this view keeps its shape. The others are getBottomInset, toPixels, dip2px, toPx and dp for the other call sites. Each old helper's rounding needs a look, since item widths could shift by a pixel. A test should pin down the comment's example: 48 dp at density 3 is 144 px, so itemWidth is 468 on a 1080-wide screen.